The data-usage screen for a single app works, but its code is hard to read and maintain. View lookups in the binding code use bare integer resource ids, one label check passes a raw number to getString, and the default bar colour is a negative integer literal. The lookups also go through a private wrapper that adds nothing, and there is an unused public constant. Anyone changing the layout cannot tell which view each check refers to. I want the code to use readable names everywhere, with exactly the same behaviour on screen.

Right now the binding step in AppDataUsageActivity walks a labelled block called views. For each required child it assigns a numeric literal such as 2131361956 to missingId and calls ViewFinder.findChildViewById. It breaks out as soon as one lookup returns null, so missingId always names the view that is absent. ViewFinder is a private nested class whose only method forwards to ViewBindings.findChildViewById, and every call site casts the View it returns. Nobody reading the code can tell from the numbers which layout element is meant, and one wrong digit would silently check the wrong view.

The fix is to use the generated R.id constants in place of the literals and call ViewBindings.findChildViewById directly. That helper is generic over the view type, so the stored results (backButton, chart, headerText, adContainer, periodSelector, titleText and the six value texts) need no cast. For the views that are only checked for presence and never stored, I keep the existing casts to CardView or LinearLayout in the null checks. They name the expected type of each view and cost nothing. Some of the resolved constant names, such as FUNCTION, match_constraint and alertTitle, are unclear for what they point at. I have to confirm that each constant holds exactly the number it replaces, because the aim is zero behaviour change and not a rename of the layout. The same check applies to getString(2131952231), which I expect to be R.string.period_week. That fits the "week" branch beside R.string.period_day and R.string.period_month.

I considered keeping ViewFinder and only swapping the ids. But the wrapper exists only to rename the lookup, and removing it makes every call read the same way. DEFAULT_FLAGS is a public static final int set to 0 in a static initializer, and nothing here reads it. Since it is public, I still need to search the project for other users before deleting it along with the static block.

A few smaller cleanups belong in the same pass. ViewModelProvider.get with a key and a class already returns the requested type, so the cast to AppDataUsageViewModel is redundant. In the chart setup, items, target and labelsTarget are plain aliases for series, entries and labels, so the loop can use the originals directly. The default for the "color" extra, -16711681, is the int value of Color.CYAN, and the named constant says what colour the bars get when the extra is missing.

The edge cases to preserve are the ones the control flow encodes. The first missing view must still be the one reported through missingId, so the order of checks stays as it is. An unrecognised period key must still fall through to hour labels. Only the way the chart colour default is written changes, not the value, so bars and title still match whenever the extra is present. No other file should need to change if DEFAULT_FLAGS turns out to be unused.

A test should inflate the layout and confirm that the binding succeeds with every field filled. It should also remove one required child and check that the reported id is that child's R.id constant. For the chart, it should check that an intent without "color" yields cyan bars, that a "week" period, or the localised week string, produces short weekday labels, and that each label sits at the same index as its bar entry.